In mental-math mode, rotating the device or otherwise recreating the screen while a question is open breaks the round. The old screen's countdown keeps running, so a question can time out, be scored and be written to history by a screen that no longer exists. The new screen has no countdown at all. Texts such as the time header and the level messages can also come up empty. A question open across recreation should keep only the seconds it had left. Its verdict and time taken should survive. Closing the screen should leave nothing running that can record a result.

Today onSaveInstanceState keeps the question, the typed answer, the state flags and the round progress (calc_number, calc_correct, level). It does not keep my_correct or timetaken. onRestoreInstanceState puts back only what was saved. The countdown is a MyCounter that doNext creates for each question, and nothing creates one on restore. onDestroy releases the ad view but never cancels the timer. So after a rotation the old activity's counter keeps ticking and may time the question out and store a history row. Meanwhile the new activity's question never times out.

doNext also reads string fields: correct, game_level, out_of, timeheader, timeover, start_again, up_level, down_level and stay_level. In the recreated instance those are probably only filled on the normal question path, so after restore they can be null. The vibrator looks like the same kind of problem. It is probably only assigned somewhere other than onCreate, so I want it assigned in onCreate.

My plan has four parts. onDestroy cancels the timer. my_correct and timetaken go into the saved bundle. On restore, I reload those strings, and if do_submit is still set I start a new MyCounter for timetotake minus timetaken times 1000 ms. The sibling training screen restarts with the full timetotake. Here, though, the time taken feeds the score and the history, so a full restart would hand out free seconds and make the recorded time wrong.

I also reset my_correct at the start of each new question. Once it is saved and restored, a stale verdict from an earlier question must not carry over into a fresh one. While I am working on the lifecycle, I also destroy the existing adView before creating its replacement, so a rebuilt banner does not leak the old one.

Edge cases. The old activity's timer has to be cancelled before the new one runs, or two counters run the same question. Cancelling in onDestroy covers recreation as well as a real exit. A question left open when the screen is finally destroyed must not be scored or stored afterwards. The remaining-time arithmetic depends on timetaken being in whole seconds, which fits the one-second tick.

A test should drive an ActivityController. It recreates while a question is open, then answers correctly in the new instance and expects the right-answer text. It waits 5 s, recreates, and waits 25 s more, then expects the time-over text from what was left of the 30 s. It then opens another question and destroys the activity. After a long wait, the newest history row should show two questions with one correct, not a third entry from the orphaned timer. The question parser in the test needs to tolerate "=" without a leading space.